WelredorEventMapper pre-sizes its list of user event models through an unclear call, kotlin.collections.v.r0, whose name says nothing about what it does. It should call the clearly named Kotlin collection-sizing helper instead, so readers and maintainers can follow the mapper. Mapping behaviour should stay the same.

Right now the mapper reads getUserEvents() from the tagging DTO. If that is non-null, it builds an ArrayList with an initial capacity from kotlin.collections.v.r0(list, 10). It then maps each WelredorUserEventDto into a WelredorUserEventModel, carrying over the event type by name, the name, the properties as a JSONObject, and the enrich flag. The call v.r0 is opaque. What it is meant to do is give the source's size when it is a collection, and otherwise the default of 10. CollectionsKt.collectionSizeOrDefault states exactly that, so I use it with the same arguments rather than hand-rolling an instanceof check. The name is probably reachable from Java, but I still need to confirm that it compiles from this class.

Only the capacity hint changes. The null branch still leaves arrayList null, and a plain non-collection Iterable still falls back to 10. A test should map a DTO with a few events and check the order and fields, and check that null user events still give a null list.